In the video view holder's share-box logic, the local variable holding the extracted link substring has an unclear name, quay. That makes the link-stripping code hard to follow. It should get a name that says what it holds, with no change in behaviour. Similar unclear names in other adapters and holders are being cleaned up along with it.

When content is longer than 9 characters and contains both "http" and a space, and the last space comes after the first "http", the code takes the substring from indexOf("http") up to lastIndexOf(" "). It stores that in quay. If quay is non-empty, it removes every occurrence of it from content to get str. If str is empty, the full content goes into tvShareContent. The name quay says nothing about this, and a reader has to work out that it is the link.

I am renaming it to link in the declaration, the TextUtils.isEmpty check and the replace call. It is purely local, so nothing outside the block is affected. I am not touching the substring bounds or the replace-all behaviour, because that would change output. The text shown in the share box should stay exactly the same, and that is all a test needs to confirm.